In the job task view screen, the method that fills the dependency-task spinner uses misleading local names. The list of candidate tasks is called `jobs`, the placeholder entry is called `job`, the adapter is called `jobArrayAdapter`, and each entry checked during selection is called `jobNames`. They are all job tasks, not jobs or names. This makes the method harder to read and easy to confuse with job-level code. Rename these locals so they say what they hold, with no change in behaviour.

`updateDependencyTaskSpinner` builds a list of `RMJobTask` objects. It first adds a "-- None --" entry with an empty guid at index 0, then every task in `mJob.realmGet$tasks()` except the current `mJobTask`, compared by guid ignoring case. It binds that list to `mDependencyTaskSpinner` through an `ArrayAdapter` using `R.layout.spinner_item`. It then walks the list, and on the first entry whose guid matches `mJobTask.realmGet$dependencyJobTaskGuid()` it sets the selection, makes `mDependencySpinner` visible and returns. The logic is fine. The locals are the problem: `jobs`, `job` and `jobArrayAdapter` suggest jobs rather than tasks, and `jobNames` is a single task object, not a name or a set of names.

I'll rename them to `jobTaskList`, `noneTask`, `jobTaskArrayAdapter` and `task`. Calling the placeholder `noneTask` ties it to the existing comment about the "-- None --" entry at index 0. `task` is short and does not shadow `jobTask`, which the earlier loop variable still uses. I'm not taking the chance to add generics to the raw `ArrayAdapter` or to restructure the selection loop. Keeping this a pure rename means it is easy to review and cannot change behaviour.

These are all method-local, so no other code needs updating. The listener `dependencyJobTaskSpinnerOnItemSelectedListener` probably reads from the adapter rather than from these names, but that is worth a quick check. Behaviour should stay the same, including the case where `dependencyJobTaskGuid` is null: `equalsIgnoreCase(null)` returns false, so the spinner stays on "-- None --". A test, if one exists, should confirm three things: the "-- None --" entry sits at index 0, the current task is left out, and the saved dependency is selected with the type spinner visible.